The "my purchases" screen has three problems. If loading the next page fails, for example because the login has expired, the page that failed is skipped rather than asked for again on the next load-more. Tapping a track's play icon blocks the main thread while the track prepares, and the track can still start after the screen has been closed. A pull-to-refresh leaves the old rows on screen, where they can still be scrolled, while the new page is loading. The list should stay consistent, playback should not freeze the UI, and closing the screen should stop everything.

The current test for this screen only checks that tapping the play icon starts the screen's own `mediaPlayer` with the right data source. It registers the track with a preparation delay of 0, so it cannot tell whether the player prepares synchronously on the main thread. The test also never checks what happens to the player once the activity is destroyed. Paging and refresh are only covered for the happy path, so a failed load-more or a refresh with a slow response is not tested at all.

For the player, I expect the screen to call a blocking prepare, and probably to reuse one `MediaPlayer` for every track. The fix I want is this: each tap releases the current player, builds a fresh one, prepares it asynchronously and starts it from the prepared callback. On destroy the screen releases the player, so a prepare that is still pending cannot start anything. I prefer a fresh player per track over calling reset on the shared one. A fresh player gives the prepared callback no way to start the wrong track, and it keeps the release-on-destroy rule simple. To pin this down, I register both tracks with a 2000 ms preparation delay. I then assert three things: the main-thread clock moves by less than that across the tap, the earlier player reaches `State.END`, and we wait until the new player is playing with the expected URI. Next I tap the second track and immediately pause, stop and destroy the controller. After idling the main looper for 4 seconds, the player the screen holds must be in `END`. That proves the second track never started after the screen closed. The home screen test gets the same treatment, so the two screens should behave alike.

For paging, I suspect the page counter moves forward before the request succeeds, or is not rolled back when the request fails. A load-more that fails with the "请先登录" toast would then skip a page. The test buys 12 tracks and waits for the first page of 10 with the refresh layout idle. It then sets `Global.token` to an expired value and triggers load-more. It waits for the toast and for the layout to return to `RefreshState.None`, because the failure must end the loading state or the next request would never be sent. Finally it restores the token, triggers load-more again, and expects 12 names. If the page had been skipped, the count would stay at 10.

For refresh, the adapter's data is probably cleared without a notify, or not cleared at all, until the response arrives. That leaves stale views that can still be scrolled. The test holds the fake server's monitor so the new page stays pending. Inside that block it triggers `autoRefresh`, waits until the adapter's names are empty, scrolls by 2000, and asserts that the RecyclerView has no children. After leaving the block it waits for 10 names and the idle state again.

There is a subtle case with cover images. A cover that loads late would trigger a fresh layout pass and hide stale rows on its own, which would make the test pass for the wrong reason. So before refreshing, I wait until every visible row's image holds a `BitmapDrawable`.

Two small helpers, `player` and `play`, keep the reflection and the tap code out of the test bodies. The classify screen, orders tab and home screen receive matching tests, so whatever list and player code they share should be fixed the same way.